KiKiDeeplinkActivity, which receives KiKi voice-assistant commands through deep links, still extends the older BaseActivity from vng.zing.mp3.activity.base. It should sit on the same base activity that the rest of the app is moving to, so that deep-link handling gets the shared behaviour and the old base can eventually be retired.

Right now KiKiDeeplinkActivity extends vng.zing.mp3.activity.base.BaseActivity and supplies its layout by overriding getLayoutResId() to return R.layout.act_kiki_deeplink. It also implements KiKiErrorCallback and lazily builds a KiKiHandler from itself and supportFragmentManager. The goal is to switch its superclass to unnamed.BaseActivity2. That base takes the layout through an abstract layoutId property instead of a method. So I replace the getLayoutResId override with a layoutId getter that returns the same layout resource, swap the import, and keep KiKiErrorCallback and the handler as they are.

Still to check: whether BaseActivity2 runs setContentView from layoutId at the same point in onCreate. I also need to see if it provides what this activity may have got from the old base, such as supportFragmentManager access or any lifecycle hooks. Other callers may reference the old base for this class, so those need a look too. A test should pin down that the deep link still inflates act_kiki_deeplink and that onKiKiError still returns its result Intent.